The app's toolbar shows no menu, so users have no way to reach the SDK's remove-ads upgrade screen from the main screen. They should be able to pick a "remove ads" option in the toolbar and get the SDK's upgrade dialog, which lists what the upgrade offers.

Right now MainActivity looks up the toolbar by R.id.toolbar_app and keeps it in a field, but never makes it the support action bar. Any options menu is probably never shown on it, and there is no handler for a remove-ads item. I call setSupportActionBar(toolbar) right after the lookup in onCreate so the menu lands on that toolbar. I also override onOptionsItemSelected: when the item id is R.id.remove_ads it calls PolarSdk.Upgrade(this) and returns true, and every other item goes to super.

I still need to check that a menu resource defines remove_ads and that onCreateOptionsMenu inflates it. I also need to check that the activity theme has no window action bar of its own, because setSupportActionBar fails if one is present. A test should start MainActivity, confirm the toolbar is the support action bar, and confirm that selecting remove_ads opens the upgrade dialog.